The story-image builder takes its file, error and cache-flag states as a holder type with an unclear name instead of Compose `MutableState`, so screens can't pass their own state directly. Also, the generated image is never uploaded before being handed back. It should be.

Right now `createStoryImageCoroutine` clears `fileState`, and the comment says it clears the error too, so nothing from an earlier attempt shows. It then builds the image inside a `withContext` block from `sizeHint`, `limit` and `cacheFlag`. Any throwable is caught, leaving `fileState` null with the message in `errorState`. The three state parameters use an opaque holder type. The rest of the UI code, like `MapViewConfigurer`'s `styleLoaded`, uses `MutableState`, so I'm switching all three to `MutableState` rather than adding an adapter around the old type. I'm also chaining `.upload()` onto the build call so its result, not the raw build output, becomes the block's value.

Because the upload runs inside the same try, an upload failure goes through the existing catch. That keeps `fileState` null and sets the error, with no extra handling. Callers need to pass `MutableState` now. I still need to confirm that `upload()` exists on the built type and returns something that fits `File?`. Tests should cover three things: a successful run ends with the uploaded result, a failing upload leaves the file null with the error set, and stale values are cleared at the start.